When the community screen opens without a network, it shows a bare view with no list. If the network comes back and the user then publishes a post, the "refresh" broadcast still reaches the screen, which tries to reload a list that does not exist and fails. Publishing a post should never crash or throw in the background. After an offline start, a refresh request should simply be ignored. A test should cover this path.

In RecyclerViewExampleActivity, onCreateView returns only the root view when there is no network, so the adapter and the list are never set up. onActivityCreated still registers a "refresh" callback through BroadcastHelper.registerCartBroadcastReceiver, whatever state the view is in. A later cart broadcast with "refresh", which a published post sends, then runs the reload against a null adapter. That probably fails on the main thread or on a worker thread. The registration is also never undone, so a destroyed fragment's view can keep receiving refreshes.

The fix is to register only when there is a list. If adapter is null, onActivityCreated returns early. Otherwise I create the CartReceiver myself and register it with LocalBroadcastManager on the CART_BROADCAST action. I keep a reference to it so onDestroyView can unregister it. Guarding inside the callback instead would still leave a receiver with no owner. One open point is that onDestroyView also runs after an offline start, when refreshReceiver is null. I need to check that unregistering null is harmless there, or add a guard.

For the test, in CommunityTest I sign in and use the ShadowConnectivityManager to set the active network to null. I host the fragment in a plain Activity with commitNow, then restore the network so a refresh would actually try to load. I send the refresh broadcast through BroadcastHelper.sendCartBroadcast, idle the main looper, and call HomeTest.workersDone so any app worker thread finishes and what it posted runs. Failures on worker threads would not reach the test thread, so I install a default uncaught exception handler that records any throwable and restore the old handler afterwards. The test then asserts that nothing was recorded.